When the schema reader turns an element with a complex type into a new item particle, the generated particle loses the source element's occurrence constraints and always falls back to the defaults. Optional or repeating elements (minOccurs/maxOccurs) should keep their cardinality so the generated schema describes the data correctly.

In the branch for an XSDComplexTypeDefinition, the code creates a fresh XSDParticle and then sets its minOccurs and maxOccurs from its own getters. That copies the particle's defaults onto itself and does nothing, so the cardinality declared on eElement never reaches the new particle. The values actually live on the particle that wraps the source element declaration, and eElement.getContainer() is probably how to reach it.

I check that the container is an XSDParticle before casting, because a global element declaration sits directly under the schema rather than inside a particle. In that case I leave the new particle's defaults alone, the same as today. Only this complex-type branch changes, and the rest of the tabElement construction stays as it is. A test should read a schema where a complex-typed local element has minOccurs 0 and maxOccurs unbounded, and check that the generated particle has both values. It should also show that a top-level element still converts without error.